Chasing enemies can step into a wall tile right next to them when following the player. The patrol limits computed from nearby walls are also never clamped to the level edges. Enemy data loading can silently return partly filled arrays when a stream delivers fewer bytes than asked. Enemies should stop at adjacent walls, keep their limits inside the level, and always load complete data.

In the wall check of Enemy's movement, m is the tile index worked out from x+dx and the row, and the loop runs over (widths[kind]>>3)+1 tiles. But m is incremented before levelTiles[m] is read, so the first tile the enemy would enter is never tested. A wall tile (3 to 41) directly beside the enemy therefore does not zero dx and dy, and it walks into it. Reading the tile first and advancing m afterwards covers the right tiles. While I'm in this class, rightLimit and leftLimit are passed to Math.min and Math.max with the results thrown away. The clamp to canvas.levelWidth and 0 never happens, so both need assigning back. Finally, the two byte-array loaders call file.read, which may read fewer bytes than the array holds. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws, and the existing IOException signature already allows that. The same read-to-readFully swap probably belongs at the other stream reads in the midlet and canvas.

The test should put a chaser just right of a wall column, with the player to its left and a fixed random seed. Its x must never drop below its start over a few seconds, while its y still moves up, so it follows the player without entering the wall.